The code in our Ffmpeg task that works out a video's width, height and rotation keeps its MediaMetadataRetriever in a one-letter local, m. It sits beside other terse names like b and r, so the method is hard to follow. I want the retriever's local to have a descriptive name, with exactly the same behaviour.

The method builds a MediaMetadataRetriever, points it at videoPath, and reads the video width and height as integers. On SDK levels below 17 it gets rotation through a bitmap-based route, recycling b afterwards. On 17 and above it reads METADATA_KEY_VIDEO_ROTATION into r. Finally it releases the retriever inside a try that catches IOException. Every one of these steps except the bitmap route goes through m, and among b, r, width_ and height_ a lone m tells the reader nothing. The fix is to rename the local to retriever. I'm not touching the other short names, the Integer.valueOf parsing, or the version branch, so this stays a pure readability change that is easy to review.

The name appears in six places: the constructor assignment, setDataSource, the two width and height extractions, the rotation extraction in the else branch, and release() in the try block. All six must change together or the code won't compile. The variable is method-local, so nothing outside the method is affected. I'll still check that retriever doesn't collide with another name in the method's scope. No new test is needed since behaviour is unchanged. A successful build, plus any existing checks on portrait versus landscape detection, should confirm that.